Our activities look up their required child views through several different in-house helpers: a `ViewUtils` in one package, another `ViewUtils` elsewhere, and a `ViewFinder`. They all do the same job, but there are three copies to keep in step, and any of them could quietly behave differently from the others. The settings screen for date format and distance unit is one of the callers. I want every screen, this one included, to use the standard AndroidX view-binding lookup instead. Each screen should still bind the same views and still fail the same way when a required view is missing.

The settings activity inflates its layout and binds it inside a `run bind@` block. It fetches each required child one at a time: the two containers, the two radio groups, five radio buttons, two titles and the toolbar. Before each fetch it sets `missingId` to the id it is about to look up. Each lookup goes through `views.ViewUtils.findChildViewById`, is cast to the expected nullable type, and returns null from the block on a miss. Any null then ends in an error that names the last `missingId`. Once every view is found, the block builds `ActivityMainBinding` from the root `ConstraintLayout` and the children.

There is no bug in this screen. The problem is duplication across the project. Other activities do the same lookup through `app.util.ViewUtils` or `views.ViewFinder`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Keeping three private versions of it means three places to maintain and three chances of small differences.

I could pick one of the in-house helpers and point everything at it. That still leaves us owning code the library already provides, so I'll switch every call site to `ViewBindings` instead. In this file that means changing the import and renaming the receiver on every lookup. The casts, the `missingId` bookkeeping, the `return@bind null` exits and the constructor arguments all stay the same. The sibling files get the same treatment whatever style they use: the `run bind@` block, the nested `if` chain in the list and form-end screens, or the inline `?: throw NullPointerException` in the enquiry screens.

The one real risk is whether the library lookup matches what our helpers did. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child and returns the first match, so it never matches the root itself. I need to check that none of our helpers was ever relied on to return the root or to search differently. Since each lookup here asks for a descendant of the inflated `ConstraintLayout`, I expect no difference. Two other things need a look. First, every module that gets touched must have the viewbinding artifact on its classpath. Second, the old helpers may become unused, and I'll probably remove them once no caller is left. The consents screen looks up `com.lokalise.sdk.R.id.text` rather than a local id. That should work the same, since the lookup only depends on the integer id.

For tests, a simple inflate-and-bind of the settings screen should produce a non-null `ActivityMainBinding` whose fields are the expected widgets, for example the toolbar as `ActivityToolbar` and both radio groups as `RadioGroup`. A layout variant missing one required view should still fail with an error naming that view's resource, in this screen and in the enquiry and list screens. That pins down that the first missing id is still reported correctly. The same check should run on each other activity whose import changes.